In the font size dialog, moving the slider to a new level and pressing the action button does nothing. Only an unchanged level closes the dialog. A changed level should go through the ad step. When the ad has been watched, the new level should be kept as the app's font level and the dialog should close. Otherwise the app should return to the level it had when the dialog opened. The slider should also remember whatever level the user moves it to. Today that only happens in one mode, and only for the preview. As it stands, users can preview a size but can never apply it.

Right now the seek bar listener is an inline anonymous object. It ignores programmatic changes, and only when `mode == 0` does it copy the progress into `fontScaleHint` and update the preview. The action button's click handler has one branch. If the progress equals `savedFontLevel`, or both the progress and `fontScaleHint` are 0, it calls `dismiss()`. In every other case it falls through and nothing happens. That missing branch is the bug. The `LaunchClickListener` flow, which opens the ad screen for this dialog, is never started from here.

I'll add the missing else branch and have it call `LaunchClickListener(this).onClick(it)`. I'll also change that listener to pass a `FontScaleStateHandler` as the launch callback instead of `ProgressListener`. The handler needs a few things from the dialog:
- the chosen level, as `fontLevel`, backed by `fontScaleHint`
- the mode, as `type`
- two state flags, `flagPending` (the ad was watched) and `flagDismissed` (the level was kept and the dialog closed)
- `saveAndDismiss()`, which writes the chosen level to `FontScaleManager` and calls `dismissAllowingStateLoss()`
- `resetLevel(level)`, which puts the manager back to a given level

I use `dismissAllowingStateLoss` because the result probably arrives after the dialog's host has gone through `onSaveInstanceState`. A plain `dismiss` could fail at that point.

The inline listener moves into its own `FontSeekBarListener`. Per the new comment, that listener stores each level the bar moves to. I attach it only after `max`, `progress` and `savedFontLevel` are set from the stored level. Setting `progress` from code probably fires the change callback, and I don't want that first call treated as a user choice. The old `fromUser` check did this job. Registering late makes the order explicit. With this the `SeekBar` import is no longer used.

Edge cases to keep in mind. A user who drags the bar away and then back lands on the unchanged-level path, so the dialog still just closes. The `level == 0 && fontScaleHint == 0` shortcut stays as it is. The old preview only ran in mode 0, so I still need to check how `FontSeekBarListener` and the handler use `type` for the other mode.

Tests should check four things. An unchanged level dismisses without starting the ad screen. A changed level starts it. A watched ad leaves `FontScaleManager` at the chosen level with the dialog closed. An unwatched ad restores `savedFontLevel`. A further test should confirm that initialising the bar does not count as the user picking a level.